The builders and records call the key store and bytes-coercion APIs through single-letter names like `a`. Each `a` does something different: create, register a key, get the singleton, or convert bytes either way. The call sites are hard to read and easy to get wrong. They should use descriptive, self-explaining names instead.

Right now ApplicationInstanceBuilder builds its keyStore with `HashStringKeyStore.a()` and registers applicationUrn, version and trackingId with `keyStore.a(name, index)`. When it reads trackingId, it takes `BytesCoercer.a` as the coercer and calls `bytesType.a(reader)`. The same name `a` means a factory, a put, a singleton field and a decode. ApplicationInstance.process likewise uses `a` for the encode direction. So direction and intent can't be read from the code. I'm moving every caller to `create`, `put`, `INSTANCE`, `coerceToCustomType` and `coerceFromCustomType`, which makes decode and encode visibly mirror each other.

This is a rename only. The indices 0, 1, 2 and the switch cases stay exactly as they are, because the comments tie them to process(). PageInstance, TrackingObjectBuilder, KafkaAuditHeaderBuilder, the enum builders and the others need the same update. Some of those call the coercer method statically, so whether it is static or instance still needs a look. A test should round-trip trackingId through process and read and check that each key still maps to its field.